The import of SelectableTransitRoute from InfoPanelContract still uses the travel.nornerio.app package. Other files now import InfoPanelContract from travel.ticketless.app, so this path no longer matches. The import needs to point at InfoPanelContract's current package so the file keeps compiling.

This file imports a mix of travel.ticketless.app and travel.nornerio.app packages. SelectableTransitRoute, nested in InfoPanelContract, still comes from travel.nornerio.app...map.infoPanel. InfoPanelContract's package is being settled under travel.ticketless.app, and two other files' imports of it move there too. A stale reference would stop resolving. The fix is to change only the prefix of that import and leave the nested type name alone. The rest of the usages need no edits because they refer to the simple name.

The packages are not moving all at once, which is a catch. The arrivals view holders ScheduledViewHolder and SingleViewHolder go the other way, to travel.nornerio.app. SelectOriginFragment stays there, and R comes from travel.nornerio.app too. So I should not switch every nornerio import in this file on reflex. I still need to check where each class actually lives now. A clean build is the real check, and any test should just confirm that the screen using SelectableTransitRoute still compiles and behaves the same.